Extra controller arguments that repeat a value are silently dropped. Passing "--retries 2 --threads 2" reaches the controller as "--retries 2 --threads", so it gets a broken command line. Every argument should be passed in the given order, with repeats kept.

Today setAdditionalControllerArguments stores the array in an ImmutableSet. Its comment even says duplicates are dropped and first-seen order is kept. That is wrong for command lines, where values like "2" often repeat across different flags. The second "2" vanishes, so the flag before it ends up with no value. The fix is to keep an ordered list that allows repeats, so I am switching the field and the copy to ImmutableList. Deduplicating by flag name instead would be guesswork about the controller's syntax, so I will not do that. A null array still throws, as it did before. The ImmutableSet import is then unused and goes. Whatever consumes the field to build the process command probably only iterates it, but I still need to confirm that.

The test should pin down the exact scenario. It uses a script that writes "$@" to a file, and also writes the startup config so that start() returns. It passes "--retries 2 --threads 2", then starts and kills the controller. It asserts that the recorded arguments end with the full sequence, including both "2"s.